When the next coloring task screen opens, its preview image loads with no size limit and ignores the task's shape, so tall type 1 tasks look wrong. The preview should be 280dp high with the right aspect ratio, and it should only load when online.

Right now, once loading finishes, ModuleEventColorNextActivity looks up the brief with PaintingTaskStore.findTaskBrief(nextTaskId). If a brief exists, it hands taskBrief.getPreview(false, false) straight to Glide and into ivPreview. That load has no override size, no network check and no disk cache choice. PaintingPreviewLoader already does all of this. It checks NetworkUtils.isAvailable and sets the height to 280dp. The width is 0.5625 times the height for type 1 tasks and equal to it for other tasks. It also applies a disk cache strategy and handles a null ivPreview. So rather than copy that logic into the activity, I construct the loader with the activity and nextTaskId and invoke it with the brief.

The loader also uses several unclear names: the j02/xc1 base types, id5.E for rounding and xo4.a as the return value. I replace them with Lambda, Function1, Math.round and AnalyticsUnit.UNIT, so it reads plainly and fits the call site. The null-brief guard in the activity stays. A test should pin down three things: the width for type 1 versus other tasks, that nothing loads when offline, and that a missing brief causes no load.